The adapter that fills the fund-invest detail list is named DetailListAdapter. That name says nothing about what it actually holds, which is a list of ViewGroup rows. The class is being renamed across the countdown package, and this view must follow the new name so it keeps compiling and stays consistent with the rest of the package.

FundInvestListItemDetailView does the following when a row is picked. It sets the row index on the QueryResult, stores it as detail, and builds an adapter in createAdapter. That adapter wraps a List<ViewGroup>. The list is filled after the adapter is built, so the adapter must keep a reference to the list rather than copy it. The adapter's type is imported from the countdown package, and that class is being renamed to ViewGroupAdapter. The new name describes what it adapts, a list of ViewGroup items, instead of where it happens to be used.

I could keep an alias or a subclass under the old name, but that would leave two names for one thing. Instead I update the import, the local variable type, the return type of createAdapter and the constructor call. The behaviour should stay the same, including the null assignment when detail is null. Other users of the old name elsewhere probably need the same update, and that still needs a look. The check is that the build compiles and the detail list still shows its "title:\tvalue" lines.